The shared contracts these modules implement (the navigator and view interfaces, PresenterOwner and ServicesOperations) now declare Kotlin properties instead of Java-style getter methods. The implementations in the services module, and in the movement and roulette modules, still override methods such as getContext, getActivity, getPresenter and the get…Repository family, so the build fails. They need to compile against the property-based contracts and keep their behaviour. Each member should hand back the same object as before, and the activity should still be looked up on every read, not captured once.

Today ServicesModule's navigator overrides getContext() and calls view.requireActivity() on each call. The comment explains why: requireActivity throws IllegalStateException while the fragment is not attached. The combined services class keeps a private presenter and exposes it through an explicit getPresenter(). Everything else comes from interface delegation. ServicesDataSource overrides eight getter functions, each returning one constructor argument unchanged. The class comment records that the names do not line up with what they return. Once the contracts declare properties, none of these function overrides match anything, and the code no longer compiles.

The fix is to express each override as a property. For context, and for activity in the roulette modules, I keep an explicit get() that returns view.requireActivity() or the held view. An initializer would read the value once when the anonymous object is built. For the fragment case that would throw if the navigator is created before attachment. It would also pin one activity instance when the intent is to read it on every access. For presenter, the plain way is to make the constructor parameter itself override val presenter. That drops the separate getPresenter override. The doc comment still holds that any member shared by two delegated interfaces must be overridden by hand.

ServicesDataSource needs more care. The contract now names its members differently from the old getters. BelteTroOfferByIdUseCase goes out as processApi, the coach feature flag use case as coachRepository, and GetDordeRoCoachNavigationUseCase as dashboardRepository. I take those names and types from the converted ServicesOperations, and I want to check that declaration before I trust the mapping. Each property must still return the same argument the old getter returned. I also update the class comment so it names processApi and coachRepository as the mismatched ones. One clash needs renaming. The constructor parameter processApi would collide with the new overriding processApi property, so it becomes showCoach, and coachRepository returns it. The other parameters keep their names, because none of them clash with a property.

The same conversion has to land everywhere these contracts are implemented. That covers FinancingNavigatorAdapter, MovementDivideModule, MovementDetailFactory and both roulette modules, plus probably other implementations I still need to search for. The comment in RouletteSpinModule still says the activity is read again on every getActivity call. That wording now refers to a property read, so it is worth adjusting. Any Kotlin call sites that use the getter syntax directly would also break, so those need a look.

A test should pin down three things. Reading context on a detached ServicesFragment's navigator throws IllegalStateException, while building the navigator does not. Once the fragment is attached, the read returns its activity. Each ServicesDataSource property returns exactly the instance passed in, by identity, especially processApi, coachRepository and dashboardRepository, where a swapped mapping would compile silently whenever two types happen to coincide.